The app starts with no splash step that shows an ad before the home screen. The launcher should start the ad setup, load a splash ad through whichever network is configured (AdMob or MAX), show it as soon as it loads, and then open the home screen once the ad ends. If the ad fails to load or fails to show, home should open anyway. The splash should hear only the events it acts on: the load, the two kinds of failure, and a single end signal. This keeps a user from being stuck on the splash or sent home twice.

Right now the ad layer serves interstitials and natives, but nothing serves a launcher. My plan is a SplashActivity with a SplashLoadCallback. It opens home on onAdFailedToLoad, onAdFailedToShow and onNextAction, and openHome guards against a second start through homeOpened. AdLoaderHost.loadSplash picks the network from config.type: type 1 goes to MaxAdsManager, anything else goes to AdsManager. Each manager loads an interstitial, tells its callback onAdLoaded, and then shows the ad. The two networks report the end differently. MAX's onAdHidden reaches the callback as onAdClosed. The AdMob path probably reports its end through onNextAction after the show. So I put an adapter per network, AdmobSplashAdapter and MaxSplashAdapter, between the manager callbacks and the splash callback, instead of making SplashLoadCallback understand both.

The adapter contract is the part worth pinning in AdLayerTest. Both adapters should pass on loaded, failed-to-load and failed-to-show. They should accept null errors, because the splash ignores the error. Each should deliver exactly one "next". For AdMob, a close must not reach the splash, and only onNextAction becomes "next". For MAX, onAdClosed itself becomes "next". Passing the close through as well would rely on the homeOpened guard to hide a doubled end, and I would rather the contract stay narrow.

For the test I subclass SplashLoadCallback as SplashRecorder so that every event goes to the existing Recorder. I pass null as the activity, which is fine since every override skips the activity. I then drive both adapters with the same sequence of calls, leaving out onNextAction for MAX, and assert one ordered event list: loaded, failedToLoad, failedToShow, next, once per network. The list must contain no "closed". StartTest separately covers the launcher opening home for both config types, and opening it only once for type 0.